Room cannot persist entity fields typed as a set of strings or as a Date. The existing conversion helpers are never used, so the schema fails to compile. These fields should round-trip through the database so the entities can be stored.

The Converters class already has four static helpers. setToJson writes a set as a JSON array of strings. jsonToSet reads it back, collapsing duplicates. dateToTimestamp and timestampToDate map between Date and epoch milliseconds. Each one passes null through as null. Nothing marks these methods for Room, though, so it ignores them and rejects any Set<String> or Date column. The fix is to annotate all four with androidx.room's TypeConverter. Registering them explicitly keeps the existing JSON and epoch formats, which is simpler than rewriting entities to use plain String or long fields.

An annotation alone is not enough. Room only picks up converters when the class is registered with a TypeConverters annotation, probably on the database class. I still need to check where that belongs, and whether any entities need their field types adjusted. Tests should pin down several cases. A null value stays null and an empty set round-trips through "[]". Duplicates in the JSON collapse to one element. The epoch maps to 0L and back.